The phone-bind UI test for a guest checks only the close button and the normal bind path. It never covers the case where the phone entered already belongs to another account. That choice screen should show the other account's player ID, and closing it should cancel the request. This needs test coverage.

Today phoneBindPolicyRequirementBindsAPhoneToTheGuest starts the activity and logs in a guest. It opens account/phoneBindPolicyRequirement with intokey "1", taps ms_ibtn_phone_close, asserts the answer code is -13001, and then goes on to the other bind steps. Nothing exercises the branch where the number typed is already bound to someone else. That branch leads to a screen where the user picks between the existing account and the current guest, and a regression there would go unnoticed.

I'll set up the conflicting account first, because AccountRoutesTest.guest then leaves the guest as the logged-in account. AccountRoutesTest.phoneUser with "13100000009" creates it, and I capture its playerId. Then I reopen the flow, type that number into ms_et_phone and tap ms_btn_phone_next. The test should pin two things. First, ms_tv_alternative_old_id reads "玩家ID：" followed by the other account's ID. Second, ms_ibtn_alternative_close also answers -13001. The existing bind steps that follow stay as they are.